Both student list adapters take their layout manager through a method called `Adapter`. The name looks like a constructor and hides what the call does. I want a descriptive name on both adapters and at their call sites in the student fragment, with scrolling behaviour left unchanged.

In StudentFragment, the pick branch builds a StudentSectionRecyclerViewAdapter and calls `Adapter(layoutManager!!)` on it. The drop branch calls `Adapter(...)` on a StudentDropSectionHeadRecyclerViewAdapter, passing the `R.id.list` RecyclerView's layout manager. In both adapters that method only stores `manager`. The NFC lookup later uses it via `manager?.scrollToPosition(...)`. A reader seeing `Adapter(...)` would probably expect a constructor or some adapter wiring, not a setter. I'll name it `setLayoutManager` so it reads like the usual Kotlin/Java setter for the same field. I'm not switching to a property or constructor parameter, because that would change how both adapters are built.

Behaviour should stay the same. If the setter is never called, `manager` stays null and no scroll happens. The drop adapter can still pass -1 to `scrollToPosition` when no section matches. I'm leaving that as it is here and only noting it. Besides the two adapter definitions and the fragment's two calls, the comments that cite `Adapter(manager)` and `Adapter()` need updating too. Any other callers of `Adapter` in the project still need a check. A test should confirm that an NFC match scrolls the list once the layout manager is supplied, and does nothing when it isn't.